The table element on the drawing canvas gives other code no clean way to read its overall size on screen, or to find which text style handler to use when one or several cells are selected. Column width and row height are only available as separate get/set calls, so Kotlin callers cannot use them as properties. The table should report its display width and height with borders included. It should expose the right text handler for single and multi selection, with a sensible fallback when no cell is selected. Column width and row height should read and write as properties, with the same behaviour as today.

Today TableItemView keeps per-column widths in cellWidthList and per-row heights in cellHeightList, in physical mm. Anything that needs the table's on-screen footprint has to convert each entry with MultipleTranslateUtils.getDisplayPxByPhysicalMm and add the borders itself. Column width and row height are plain functions, getColumnWidth/setColumnWidth and getRowHeight/setRowHeight. They act on the first selected cell's columnStart or rowStart and fall back when nothing is selected. The text style code also has no single place that says "the selected cell, or else the table".

I will add computed properties to the table. tableWidth sums the converted column widths and adds (size + 1) border widths from getDisplayBorderWidth(): one border between each pair of columns and one on each outer edge. tableHeight does the same for rows. Each column is converted to px on its own before summing, so the total can differ slightly from converting the mm sum once. That matches how each cell is laid out, so I prefer it. With empty lists the result is a single border width, which is harmless.

tableTextHandlerInSingleSelect returns the first cell with isSelected, since TableCell is itself a TextHandler, and otherwise falls back to the table's textHandler. tableTextHandlerInMultiSelect returns textHandler. That handler is probably meant to apply styles across all selected cells, but I should check that it really does.

I will turn columnWidth and rowHeight into var properties whose get/set bodies are the existing function bodies, so the logic does not change. Kotlin compiles these to getColumnWidth/setColumnWidth on the JVM, so Java callers keep working. Kotlin call sites that use the old function form still need to be found and switched to the property. Along the same lines, callers elsewhere need to match how members are really declared: the template model's width/height should be read as properties, and the item display min/max size should be called as getter functions.

Tests should check that tableWidth equals the summed px widths plus (n + 1) borders. They should also check that the single-select handler returns the selected cell and falls back to the table with no selection. Finally, setting columnWidth or rowHeight with a selected cell should update the list entry at that cell's columnStart or rowStart.